Visibility checks for views are split across two helper classes in the common lib: one in the native ad view and one in the in-app prize adapter. This duplication makes the checks easy to get out of step. Consolidate them into one helper so every caller uses the same visibility logic.

Right now OWRXNativeView's callBackShown fires onAdShown only when ViewVisibilityUtils.isVisible(this) is true. The in-app prize adapter uses a different class, ViewUtils, whose isVisible takes a ratio such as 0.9f. Two classes with near-identical names and overlapping methods is confusing. I'm folding them into a single ViewUtil. It keeps the plain isVisible(view) for this call site and exposes the ratio form as isVisibleAtLeast, so the two meanings no longer share one overloaded name.

For this file, only the import and the single call change. The onAdShown condition should behave the same, provided ViewUtil.isVisible keeps the semantics the old helper had. I still need to confirm that inside the merged class. Any other users of ViewVisibilityUtils or ViewUtils elsewhere in the project probably need the same rename, or the build breaks. A quick test should check that onAdShown is still skipped for a hidden view and still fires for a shown one.